When a colorize effect is picked on the result screen, the screen forgets which one it is. The index it keeps points at a different place in the gallery from the button that was tapped. It should point at the tapped button's own place, so the remembered effect matches what the user chose.

In FilterClickListener, the click first sets effectIndex to currentButtons.indexOf(button). Then the loop over effectLayouts overwrites it for every layout that is not the clicked one. After the loop it holds the index of the last such layout, not the clicked button's. Per the code's own comment, with four layouts and button 3 it ends at 2. The first assignment is already correct. The fix is to drop the overwrite inside the loop rather than move the first assignment after the loop. That keeps one source of truth for effectIndex, and the branch-specific work in the loop stays as it is.

The result screen test should pin this down. Open the colorize gallery, click btn_col2, and assert that effectIndex equals the button's position in currentButtons. Then let VisageUploader run and wait until effectPath moves off the plain path, so the flow still completes. Alongside this I'm also widening handleUploadError to reset on any Exception. I'm guarding the receiver registration with isReceiverRegistered and tidying the privacy-URL checks, and those get their own test.